In the download dialog, long update messages are not capped at the maximum height, so they do not scroll as intended. The dialog grows instead. Long text that wraps onto many lines should be capped and scroll inside the scroll view, and short text should keep its natural height.

Right now setUpdateMessage sets the text on mTvUpdateInfo and calls measure(0, 0). That means both dimensions are UNSPECIFIED, so the TextView measures as if it had unlimited width. A long message then lays out on very few lines, and its measured height comes out far smaller than its real height once it wraps in the dialog. The comparison against mScrollViewMaxHeight therefore often fails even when the wrapped text is much taller, and the scroll view never gets capped.

My fix is to measure the width with AT_MOST and keep the height UNSPECIFIED. For the width I use the view's own width when it is already laid out. Before the first layout getWidth() returns 0, so I fall back to the screen width from the display metrics. That fallback is probably wider than the real text area, so text near the threshold may still come out slightly short. It is still much closer than no width limit at all. A test should set a multi-line-wrapping message before the dialog is shown and check that the cap applies. It should also check that a short message leaves the scroll view at its natural height.